After OK in an attribute dialog, the object's source is rewritten without its label, so "A: box ..." becomes "box ..." and anything referring to A breaks. Labels should survive. Separately, the circle dialog never accepts "same", even when no size is entered.

In CircleAttrDlg, doOK replaces the whole selected range with "circle " plus the built attributes. The selection starts at the label, so the label is lost. The other attribute dialogs (box, arc, ellipse, text, move, line, spline, arrow) rewrite their text the same way and lose it too. Rather than patch each one, I'll put a shared helper in MyDialog_2. It looks up the selected object's label through Compiler and returns it followed by ": ", or an empty string when there is no label. Every replaceSelection call then puts that in front of its text.

The "same" check refuses whenever rad or diam is selected, but init always selects one of them, so "same" can never pass. I'll refuse it only when the currently selected size field holds non-blank text. Tests should check that "A: box ..." keeps its label, and that "B: circle same" comes back unchanged after OK.